In the course-detail title bean, the repurchase-time field sits at the bottom of the field list and its setter is tacked onto the end of the class. I want it moved to the top of the class for easier reading, with no change in behaviour.

Right now `TrainCourseDetailTitleBean` declares `coursesRepurchaseTime` last, after `name`, `shortName`, `type`, `indexs` and `listSize`. Its only setter comes after `setListSize`, at the very end of the class. I'm touching the banner bean's repurchase-time handling at the same time, so I want this field to be easy to spot here too. I'll declare it first and put `setCoursesRepurchaseTime` directly below the fields, before `getName`.

This is purely a layout change. The type stays `int` and the setter body is unchanged. Gson-style mapping is by name, so declaration order should not matter to it. Default Java serialization also should not care about order. Both are probably unaffected, but I should still check how this bean is parsed. The banner bean switches to `long` for the same field. Whether this bean needs the same widening depends on what the server sends, and that needs a separate look. A test only needs to confirm that a payload carrying the repurchase time still populates this bean as before.